The download loop in FileDownloader keeps its progress throttle timestamp in a variable named `shown`. The name is vague and misreads easily as a byte count next to `read` and `total`. It should be named clearly so the throttle logic is obvious, and behavior must not change.

In the read loop, `total` holds the content length and `read` counts bytes written. There is also a local named `shown`. Sitting among those byte counters, it looks like another byte count, perhaps "bytes shown so far." In fact it stores the `SystemClock.uptimeMillis()` value from the last time `progress(request, read, total)` fired. The loop compares the current uptime against it with a `>= 500` check, so it is the throttle's last-report time. I'll rename it `lastProgressTime` so it reads as a timestamp tied to the progress callback. This fits the other naming cleanups I'm doing in the audio services.

This is a pure rename, so the logic stays as it is. The variable still starts at 0, which means the first chunk always triggers a progress call. It is still reset to a fresh `uptimeMillis()` reading inside the branch. The variable is local to the method, so nothing outside it needs to change. A test would pin down unchanged behavior: progress fires on the first chunk and then no more than once per 500 ms of uptime.